Tidy `DatabaseHandler.logAllData()` and `getJson()` without changing behaviour. Today they carry noise: a raw `Callable` whose result has to be cast back to `Boolean`, a flag variable that never changes, and a split declare-then-assign for the asset stream. Cleaner code is easier to read and to trust.

`logAllData()` clears `quotesModelArrayList` and `favQuoteList`, then builds a raw `Callable` that returns `fillDatabase()`. If the cursor is empty it returns `(Boolean) callable.call()`. Otherwise it loads the rows, calls `getAllFavouriteQuotes()`, and returns `value`. `value` is initialised to true and never reassigned, so it is really just `true`. I am typing the callable as `Callable<Boolean>`, which removes the unchecked raw type and the cast. I am also returning `true` directly and dropping the local.

Inlining the `fillDatabase()` call and removing the callable entirely would be simpler still. I am keeping the callable so this stays a pure type and variable cleanup. If `call()` throws, the existing catch block still prints the stack trace and control falls through as before. In `getJson()` I am declaring and initialising the `InputStream` in one statement; the reading logic is untouched. The adapter and settings screen get similar redundant-local cleanups. A test should confirm that `logAllData()` still returns true on both the empty-cursor fill path and the normal load path, and that both lists are populated afterwards.